The watermark tab view, along with several sibling views and background tasks, types its click callbacks and coroutine results with an unclear local class, `aooios_2`. It returns that class's `idoelf` field as the "no value" result. The rest of the project, and any Kotlin caller, expects the standard `kotlin.Unit`. This mismatch makes it awkward or impossible to pass ordinary Kotlin lambdas to `setOnWatermarkClick`. It also leaves two parallel "unit" notions in the codebase. The callback types, getters, setters and coroutine signatures should all use the standard Kotlin unit type so callers interoperate cleanly.

Right now `WatermarkTabView` declares `watermarkClickListener` as `fod_2<? super MediaItem, aooios_2>`, its setter uses the same type, and its getter returns `fod_2<MediaItem, aooios_2>`. The inner `ApplyCategoriesTask` implements `dwofo_2<wjaojaoj, ief_2<? super aooios_2>, Object>`. Its `create` returns `ief_2<aooios_2>`, its `invoke` starts the coroutine with `invokeSuspend(aooios_2.idoelf)`, and `invokeSuspend` returns `aooios_2.idoelf` once `populateTabs` has run. So `aooios_2` is acting as this file's unit type, and `idoelf` as its singleton instance.

The problem is that `aooios_2` is not `kotlin.Unit`. Any Kotlin caller, or any Java caller that already works with `Unit`, cannot hand a `(MediaItem) -> Unit` straight to `setOnWatermarkClick`. The declared type asks for a function returning `aooios_2`. Keeping a private unit type also makes the coroutine plumbing inconsistent with code that already imports `kotlin.Unit`, such as `MainActivity`, which imports kotlin classes like `NoWhenBranchMatchedException`. I could add adapter wrappers that translate between the two types. That would keep the duplicate type alive and add conversion at every boundary. Switching the signatures to `kotlin.Unit` and returning `Unit.INSTANCE` is simpler, and it matches what callers already expect.

This cannot be a one-file change. Everything that shares these callback and coroutine signatures has to move together. That covers `WatermarkSelector` with its `LoadTask`, `GroupLoader`, `CategoryLoadTask`, the float click lambda in `MainActivity`, and `GridPopup` with its `SelectHandler`. Otherwise generic types will disagree at call sites. `CategoryLoadTask` probably feeds `ApplyCategoriesTask`'s result map, so its `invokeSuspend(Unit.INSTANCE)` has to agree as well. I still need to look for any remaining references to `aooios_2` or `aooios_2.idoelf` elsewhere. One example is code that compares a coroutine result against the suspended marker versus the unit instance. After that I can decide whether the class can go.

A few edge cases matter. The casts such as `(ief_2<Unit>) (ief_2) new ApplyCategoriesTask(...)` are unchecked, so the compiler won't catch a leftover mismatch inside them. The listener invocation in the click path discards the return value, so behaviour there doesn't change. `getOnWatermarkClick` keeps its unchecked cast from the wildcard field type. Nothing in `populateTabs` or `scrollToTab` depends on the unit value.

A test should pass a plain Kotlin `(MediaItem) -> Unit` lambda to `setOnWatermarkClick`. It should trigger a click and assert that the lambda receives the item, and that `getOnWatermarkClick` returns the same listener. A second check should confirm that `ApplyCategoriesTask` still populates the tabs and that its `invokeSuspend` returns `Unit.INSTANCE` after loading.